The static field in GameScreen that tracks which quest is active is named currentItemId, but it holds a quest index and not an item. beginQuest stores the quest number in it. The quest popup, the on-screen caption and the menu's quest description all use it to index chapterStrings. The save code writes it and the load code reads it back. The misleading name makes every reader think it is item-related, including the pickup check in the collision code. The field needs a name that says what it holds. Behaviour and save format must stay exactly as they are.

Right now GameScreen keeps an int named currentItemId next to chapter. beginQuest sets both from the quest argument. Apart from the save code and the pickup check in CollisionResolver, every place that reads it does so to pick a quest title or body out of ScriptPlayer.chapterStrings, at index currentItemId << 1 for the title and (currentItemId << 1) + 1 for the text. That covers the key-0x1 handler that reopens the dual message, the caption drawn at 180,240, and the two cursor == 3 branches in MenuScreen. The new-game reset sets it to 0. The save routine writes it as an int right after chapter, and the load routine reads it back in the same position. None of this has anything to do with items, so the name is the whole problem.

I'm renaming it to currentQuest. I'm not merging it into chapter, even though beginQuest assigns both the same value. They are saved as separate ints. The test fixture in ExploreTest also sets them separately, and other code may treat chapter differently. Folding them together would change the save layout and possibly behaviour. A rename touches nothing at runtime: the writeInt/readInt order stays the same, so existing saves load unchanged.

The one reader that is less obvious is in CollisionResolver. A pickup counts only when the field is at least other.requiredCount and isFlagClear(other.itemId) holds. With the old name that looked like an item comparison. Under the new name it reads as "quest progress has reached the pickup's threshold," which is probably the real intent. I'll update the comment there so it names the field correctly. I'm not changing the comparison itself.

Everything else that refers to the field has to be updated in the same step, or the build breaks. That means MenuScreen's two wrapText calls, the collision check, and ExploreTest, which assigns 3 to both chapter and the field before calling untilState. Once they're all updated, the existing tests should compile and pass unchanged. The checks worth keeping are these: a save followed by a load restores currentQuest to its value from before the save. beginQuest sets currentQuest to the quest it was given. A pickup still returns 64 exactly when currentQuest >= requiredCount and the flag is clear.